The weather UI module's view binding classes do not compile. In the delta‑T spray‑times explanation binding, and in its sibling bindings, the resource IDs and layouts are reached through names written as R$id and R$layout, as if they were standalone classes. The Java compiler does not resolve these against the module's R class, so the module does not build. The bindings need to refer to the module's resources in the normal source form. Their behaviour must not change: the same lookup order, the same checks for missing views, and the same failure reporting.

WeatherSprayTimesExplanationDeltaTBinding's bind method walks a labelled missingId block. For each child it assigns a resource identifier to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The children include the condition values Flow, the explanation title and text, the graph image, several SprayTimeIcon instances, the labels, the title Barrier and the unit TextView. Each identifier is read from R$id, which is brought in by an import of com.lanrotro.plantix.weather_ui.R$id. It is unclear why it is written that way. In source form the generated resources are a class R with nested classes id and layout. Java source addresses them as R.id and R.layout, so an import of R$id probably does not resolve and compilation fails.

The fix is to import com.lanrotro.plantix.weather_ui.R and write every lookup as R.id.something. The code already suggests a shortcut: import the nested class com.lanrotro.plantix.weather_ui.R.id directly and write id.delta_t_title. That does not work here. The method declares a local variable also named id, and in an expression the simple name id resolves to that variable before the type, so id.delta_t_title would be read as a field access on an int. Qualifying through R avoids the clash and matches how every other binding in the package will read. I put the R import at the top of the import list. The position is only style, but I want it identical across the binding files.

Nothing else in this file should change. The sequence of lookups, the declared types and the break conditions stay as they are. That includes the comment that findChildViewById searches only under rootView, and the one that says the result is cast to the declared type, so a view of a different class under the same ID throws ClassCastException instead of reaching the null check. The local id still holds the last identifier attempted when the block exits early. The error path after the block therefore reports the same view it reported before. Only the first missing view is reported, and that stays true.

The same fix is needed across the package. DialogWeatherUnitSelectionBinding, FragmentWeatherSprayTimesExplanationBinding, SprayTimeInfoBoxTemplateBinding, SprayTimeItemBinding and WeatherSprayTimeOverviewBinding use R$id. SprayTimeWidgetBinding, SprayTimeItemBinding and SprayTimeInfoBoxTemplateBinding use R$layout in their inflate methods, which should become R.layout. Two of the files lose both imports, and two lose their only project import before the class comment. In each case I replace the import with the single R import and convert every use. Other files change too, and I still need to search the whole module for any remaining R$ reference, including any other layout or style nested types, so the build is clean rather than just this file.

One edge case is that some identifiers, such as dialog_title, appear in more than one layout. That is fine, because R.id holds one shared constant per name. I also need to confirm that the R class for this module really lives in com.lanrotro.plantix.weather_ui, that is, that the namespace matches the import. If it does not, the import needs to point at the correct package.

The first test is that the module compiles. Beyond that, a test should inflate the delta‑T explanation layout and check that bind returns a binding whose fields are non‑null and have the expected types. A second test should remove one child, for example delta_t_unit, and check that bind fails through the missing‑view path and names that view. A similar inflate‑and‑bind check for each of the other bindings would confirm that the R.layout references point at the right layouts.